The plan submit chain in the home page fragment wires its dietary preference, dietary config and PHR handlers to classes with bare numbered names, and the numbers don't follow the chain order. Give each step a name that says what it handles, so the chain can be read and maintained.

Right now the three fields that drive the submit chain point to HomePageFragment1$7, $9 and $8. Nothing in those names says which one handles the preference response, the config response or the PHR response. The numbering also doesn't match the order: dietConfigHandler uses $9 while phrHandler uses $8. Anyone following the chain has to open each class to find out what it does.

I'm giving each step its own handler class, named after its job: DietPreferenceResponseHandler, DietConfigResponseHandler and PhrSubmitResponseHandler. Each one keeps a reference to the fragment, and the preference and config handlers move the chain forward through the fragment's fields. The preference handler calls dietConfigHandler, and the config handler calls phrHandler. The exercise, food, daily-info and timeline handlers get the same treatment. The new classes read appInfo, phr, quota, peoplePrefs and the handler fields directly, so I still need to check that those members can be reached from the same package. The old numbered classes also need to be removed. A test should confirm the chain still runs exercise, then preference, then config, then PHR, and that every failure path dismisses the progress dialog.